Building the type parameters for a not-found class descriptor goes through a plain Iterator and casts it to IntSpanIterator on every loop check and every call. An unused local holding a default flag also sits in the same constructor. The loop should work on the range's real iterator type with no casts, and the dead local should go, so the code is easier to read and maintain.

Right now IntSpan.iterator() is declared to return a raw Iterator even though it always builds an IntSpanIterator. So the descriptor code stores the result as Iterator and casts it back to IntSpanIterator to read hasNextValue and to call nextInt(). Every pass through the loop repeats the casts. I plan to narrow the return type of IntSpan.iterator() to IntSpanIterator, which is allowed as a covariant override of Iterable.iterator(). The loop can then hold an IntSpanIterator directly, and the casts and the Iterator import drop out in both files. I prefer that to keeping the casts, and to changing the loop to use hasNext()/next(), which would box each int.

The local flag copied from DescriptorDefaults.DEFAULT_FLAG is never read, so deleting it changes nothing. Behavior should stay the same. For a count of typeParameterCount the indices still run from 0 up to but not including that count, and each parameter is named "T" plus its index. A test should check that a count of 0 gives no parameters and a count of 2 gives T0 and T1, in order and invariant. Any other callers of IntSpan.iterator() probably still compile, but they need a look.